The retrofit error call adapter for single-result calls is built on types and methods with unclear one-letter names (G, t, and types imported from wl0 and cm0). This makes the error-mapping path hard to read and review. It should read in plain RxJava terms, and its behaviour must stay the same.

Today FlowableErrorCallAdapter delegates everything to the wrapped CallAdapter except adapt. There it calls G on the adapted a0_2 with ::mapError turned into an o_2 by toErrorResumeFunction. mapError passes the throwable through ServerExceptionMapper.Default.map and wraps the result with a0_2.t. From how they are used, a0_2 is a Single, e0_2 is a SingleSource, o_2 is a Function, G is onErrorResumeNext and t is error. The sibling Maybe, Flowable and Completable adapters are moving to io.reactivex in the same way.

I import io.reactivex.Single, SingleSource and Function under the existing alias names, so the constructor type, the CallAdapter delegation and the companion signatures stay as they are. Then I rename G to onErrorResumeNext and t to error. I keep the explicit Function conversion rather than a bare lambda. Single.onErrorResumeNext probably has both a Single and a Function overload, so a Kotlin lambda could resolve to the wrong one. The KDoc still says "G receives an o_2 implementation" and needs rewording. A test should check that a failing wrapped call surfaces the mapped exception, and that success values pass through unchanged.